The detail listing screen does not compile cleanly against the published support library and StartApp SDK. It extends a class called `f`, reaches the action bar through unexplained calls like `c().a(...)`, and drives the StartApp interstitial through single-letter methods and types. Its calls to shared helpers in the app's utility class and constants also no longer match the names the rest of the activities use. I want this screen to use the real, documented library APIs and the current shared helper names. Its behaviour must not change: same up-navigation, themed title bar, banner and interstitial handling.

Right now `ImageDetailListingActivity` extends a base type imported as `android.support.v7.a.f`. In `onCreate` it calls `c().b(true)` and `c().a(true)`, then `c().a(ColorDrawable)` for the theme colour and `c().a(String)` for the title. The StartApp field is typed `d_2`. `onResume` checks `startAppAd.m()` and loads with an anonymous `b_2` whose callbacks are `a(a_2)` and `b(a_2)`. I can't tell from these names what they mean. That is the problem: the file doesn't line up with the documented support library or StartApp SDK, and nobody can maintain it safely. The sibling activities (`ImageListingActivity`, `DetailFavrotiesActivity`, `FavAndLikesActivity`) have the same issue, so I'm moving them to real names together.

I need to map each call by its context, not guess. `c()` is the support action bar, so the base class is `AppCompatActivity` and the accessor is `getSupportActionBar()`. Of the two boolean calls, I read `b(true)` as `setDisplayShowHomeEnabled` and `a(true)` as `setDisplayHomeAsUpEnabled`. That gives the usual home/up arrow pair. The drawable overload is `setBackgroundDrawable` and the string overload is `setTitle`. On the StartApp side, `d_2` is `StartAppAd` and `m()` is the readiness check, `isReady()`. The load call takes an `AdEventListener` with `onReceiveAd` and `onFailedToReceiveAd`, each given an `Ad`. The existing body already calls `showListing()` in both callbacks, and the class comment says the list must come back whether the fetch succeeds or fails. So both StartApp callbacks keep calling `showListing()`, and which one is the failure path doesn't change behaviour.

The helper calls need attention as well. This activity calls `AppUtils.openHome(this)`, and `DetailFavrotiesActivity` calls `AppUtils.prepareScreen(this)` at the same point in its setup. These look like two names for one thing. I'm standardising on `AppUtils.refreshAppState`. I'm also standardising on `AppUtils.getObject` with `AppConstants.prefsName` in place of `getStoredObject` with `PREFS_NAME`, matching the other activities. I still need to check that `AppUtils` and `AppConstants` expose exactly those names and that the signatures take the same arguments. The keys "theme" and "adsensaccess" and the class arguments stay as they are.

I considered leaving the base class alone and only renaming the StartApp pieces. But the action bar calls depend on the base class, so half a fix still leaves the file unbuildable. Wrapping the odd calls in local helpers would hide the problem, not remove it. Using the public API directly is the smallest change a reader can follow.

Edge cases stay as they are. `themeSettings` can be null, and then the default bar colour is kept. A stored colour that `Color.parseColor` rejects still throws `IllegalArgumentException`, as the comment warns. `getSupportActionBar()` can return null if the theme lacks an action bar. The old `c()` probably had the same exposure, so I'm not adding guards in this change. Interstitial types other than 1 or 2 still leave both ads null.

A test should check the following. The action bar shows the up affordance and the app name as its title. The bar takes the theme colour when a theme is stored and stays default when none is. In `onResume`, with a StartApp ad that isn't ready, the list and banner strip are hidden, then shown again after both `onReceiveAd` and `onFailedToReceiveAd`. A ready ad should not trigger the hide.